In the sleep timer panel, picking "end of track" and then switching to a fixed time such as ten minutes does not fully replace the earlier choice. The video still stops when it ends, even though the user has since asked for ten minutes. Picking a preset should behave like the custom-time dialog and drop any pending stop at the end of the track, so the newly chosen time keeps running past that end.

Today each of the first five rows (off, 10, 30 and 60 minutes, end of track) sets selectedIndex, calls PlayerQueueManager.getInstance().cancelPendingStates(), and then starts the SleepTimer. That call clears queue states, but it probably does not touch the stop-at-end-of-track flag the player holds. So after "end of track" then "10 minutes", the end-of-video message still puts the player to sleep. The custom-time dialog reportedly calls PlayerManager.getInstance().cancelSleepTimer() first, and I'll confirm that. I'll use the same call here rather than add a second one next to it, so all entry points share one path for clearing the old choice. I still need to check whether dropping cancelPendingStates loses anything else, and whether row 4 itself still sets the end-of-track stop after the cancel runs.

The test plays a video, taps row 4 and then row 1, and hides and reopens the panel. It checks that selectedIndex is 1. It then sends the end-of-video message (4) to the player controller's handler and checks that SleepTimer's sleepState is still 0, meaning the ten minutes keep running.